Callers reach the session through several SessionManager classes in different packages, and each reads the wallet and token under its own field name. The Nagad add-money screen should read the user's wallet from the consolidated session, so every payment flow sends the same account.

Today this fragment imports `session.SessionManager` and puts `SessionManager.getInstance().wallet` into the "wallet" extra. That extra goes to AddMoneyNagadWebViewActivity together with "baseUrl" and "amount". Other flows get the same value through `common.SessionManager`, `account.SessionManager` and other classes, under names like `backEndUserName`, `walletNumber`, `accountNumber` or `accountNo`. The value sent can drift depending on which session class a screen happened to import. Only the wallet read is switched to the shared `valvovo.session.SessionManager`'s `userWallet`. I leave the extra key, the baseUrl and amount extras, and request code 9999 alone, because the host's onActivityResult checks that code.

The other add-money fragments, the PIN and recharge fragments, and the image loaders with their token headers move to the same class in the same step, so no caller is left on an old one. The old session classes probably need a look to confirm they have no remaining users. A test should check that the Nagad intent carries `userWallet` under "wallet" and that the request code is still 9999.